The exchange screen never shows the user's past exchanges. Records are fetched, but the list stays blank, so users can't confirm what they traded. The list should show each exchange's time, beans given and coins received, with an empty state when there are none.

Right now ExchangeActivity fills mExchangeRecordList with String[] entries of time, beans and coins in the record callback. Nothing ever binds that list to the id_exchange_record_list ListView, so the data is collected and thrown away. I'll wrap the existing list in an ArrayAdapter<String[]> rather than writing a separate adapter class, since the entries are already plain arrays. Its getView inflates exchange_record_item, reusing convertView when one is given, and binds indexes 0, 1 and 2 to the time, bean and coin views. After the callback appends rows I call notifyDataSetChanged, and I request the first page (0, PAGE_SIZE) when the screen is set up. Appending on every load could produce duplicates if the list is refreshed, so I still need to check whether it is cleared before reloading.

The ShopTest exchange flow should pin this down. On a fresh screen it waits for id_exchange_zero_view to be visible. After exchanging 200 beans it waits for the list to hold exactly one row, checks that row's coin cell reads "200", and checks the zero view is gone. That depends on a successful exchange reloading the records and on something toggling the zero view's visibility, and I still need to confirm both.